Metadata and its builder carry title, duration and genre, but nothing ever reads them, and the file track task pays to pull those three tags from the retriever on every file. Stop holding and extracting them, without breaking existing callers of the builder.

Right now MetadataBuilder keeps title, duration and genre in fields. Metadata copies them into package-private finals, and FileTrackInfoTask fills them from MediaMetadataRetriever. Metadata only exposes source, artist, album and year as private state, and the three extra fields probably have no readers anywhere. So they are dead weight: three fields on every instance, plus three extractMetadata calls per file. I still need to search the whole project for readers of Metadata.title, duration and genre before I remove them.

I could delete the title(), duration() and genre() setters outright. But that would break any caller that still chains them, so I keep them as no-ops that return this. I also update the class comment to say these values are accepted but not kept. I drop the fields from both classes and drop the three calls in FileTrackInfoTask. A test should check that source, artist, album and year still carry through build(), that calling the no-op setters still compiles and chains, and that empty() still works with every field left null.